SearchActionHandlers only takes the custom BackPressAction and CategoryClickAction types for its back-press and category-click handlers, and it imports RecentSearch from app.search. Callers should be able to pass any plain Kotlin Function0 or Function1 there, and RecentSearch should come from the model package.

The constructor's parameter list is the problem. It declares backPress as BackPressAction and categoryClick as CategoryClickAction, while every other handler is a plain Function0, Function1 or Function2. The existing comment already says those two types can be assigned to Function1 and Function0, so the narrow types buy nothing. They only shut out callers holding an ordinary lambda. I widen the two parameters to Function0 and Function1 instead of adding overloads, because a second constructor would duplicate the mask logic. Existing callers that pass BackPressAction or CategoryClickAction should still compile. I need to check the body for any casts or calls that rely on those specific types.

RecentSearch now comes from model instead of app.search. The category2 code is also moving to the kotlin.jvm functions and Lambda types. So every caller and the recent-search click handlers need a look to make sure they agree on the new import. A test should build the handlers once with plain lambdas and once with the old action objects. For each bit set in mask, it should confirm that backPress and categoryClick fall back to their no-op defaults.